In the ID card recognition handler, the local variable that holds the value read from the engine's rotate-180 option is named as if it held a general rotation. This misleads readers about what the value means. It should be named after the option it comes from, in both recognition paths, with behaviour unchanged.

In both recognition paths of IdCardHandler, a local called rotation stores the result of engine.getOption(EngineOption.T_SET_ROTATE_180). That value is then passed unchanged to result.info().setRotate. The name rotation suggests an angle or a general orientation. What the code actually reads is the rotate-180 option, so someone reading setRotate(rotation) could assume a degree value is being recorded. The comment in the first path already says the option is stored unchanged, and the name should match that.

I rename the local to rotate180 in both places, at the declaration and at the setRotate call. Renaming the setter or the field on the result info would reach into other code and possibly a public shape, so I leave those alone; this is a local rename only. The read still happens at the same point, while the engine holds the image, so ordering and values are unchanged. No new test is needed. Existing tests that check the rotate value on the result should still pass without edits.